The delivery table model for articles no longer compiles. The loops that walk the deliveries and the delivery positions expect typed elements, but the lists they get back from the data layer apparently carry no element type. The model should build again and keep working as before: counting the visible rows, returning the delivery for a row, and filtering deliveries by the selected article.

`DeliveryTableModel` walks `deliveries.getLieferungen()` in `getRowCount` and `getDelivery`. It walks `getLiefpositionDao().getLiefpositionen()` in the article filter check. All three are enhanced for loops typed as `LieferungDto` or `LiefpositionDto`. Those getters probably return a raw `List`, so each element comes back as `Object` and the loop variable cannot take it. That is why the file fails to compile. The cleaner fix would be to give the data-layer getters generic return types. But other callers may depend on the current signatures, and that code still needs a look before I touch it. So I keep this change local: I cast each returned list to `List<LieferungDto>` or `List<LiefpositionDto>` and add the `java.util.List` import.

The cast is unchecked. If a list ever holds another type, the failure moves to a `ClassCastException` inside the loop. Everything else stays the same: the filter logic, the comparison of `getIdLieferung`, and the string match of `getArtikelid` against `articleId + ""`. A test should check that `getRowCount` counts only deliveries that match the filter, and that `getDelivery(row)` returns the row-th matching delivery.